On the stock detail Shareholding tab's board-of-directors view, picking a year that has no directors keeps showing the directors of the year picked before. That gives users wrong data. A year with no directors should show the no-data header and hide the director list. This case should also be covered by a test.

The existing test in ShareHoldingTabTest opens the board-of-directors screen. It checks that the first row shows the first director's name and designation. It never checks what happens when a later year comes back empty. DirectorsResultHandler is what turns a successful directors fetch into UI state. When the list is empty, it probably only updates part of the view, so the old rows stay visible. I'll change it so an empty ApiResult.Success makes the header bar visible and sets the RecyclerView to GONE. That way the list from the previous year can't stay on screen.

In DateSpinnerListener, each date selection adds a new LiveData and observer. Right now these are tied to the activity's lifecycle. I'm moving them to the fragment's viewLifecycleOwner, so results don't arrive after the view is gone. For the test, I'll call DirectorsResultHandler(bod) directly with an empty success, right after the populated list has been checked. It should assert that headerBar.root is VISIBLE and the list is GONE. Calling the handler directly keeps the test away from network timing.